On a wifi-only tablet that has no mobile radio, opening the home screen with pending updates crashes. The network check asks for the mobile connection's state, and there is none to ask. The update header should still appear on wifi and let the user upgrade every app, so tablet users are not locked out of updates.

In HotFragment and HotFragmentUpdate, checkNetworkInfo calls getNetworkInfo(TYPE_MOBILE).getState() right away. On a device without a mobile radio, getNetworkInfo returns null for that type, so this throws a NullPointerException before the wifi check that shows headview_updata_layout ever runs. The mobile state is not even used afterwards. I could drop the call entirely, but I'll keep it behind a null check on a local NetworkInfo and add a short comment. That keeps the intent readable and stays close to the existing shape. The wifi lookup is still dereferenced directly; I leave it as it is for now, though it may deserve the same care later.

In InstalledAppsTest, the existing homeHeaderShowsTheUpdatesOnWifiAndUpgradesThemAll test should pin this down. Before installing anything, I'll make the shadow ConnectivityManager return null for TYPE_MOBILE. The same flow then has to show the header on wifi and upgrade everything, and before the fix it would crash.